The home-screen widgets do not work yet. The event list shows no rows, and the date and monthly widgets draw nothing. They should show real events and dates in the colours the user chose. Saving a widget's configuration should redraw every placed widget at once.

Right now the event-list factory reports an empty collection. The date and monthly providers have no drawing at all. Each widget needs the same few things, and AdsHelper already holds most of them privately: the settings holder for the widget colours (getConfig), the widget DAO behind getDatabase, and a redraw after the configuration is saved; a way to open the app from a tap comes from the package manager. I'm adding small public entry points to AdsHelper rather than having each provider reach into the database or the config itself. prefsHolder just returns getConfig. databaseHolder returns getDatabase(context).widgetDao(). customIntent returns the package's launch intent. onSaved calls updateWidget with the activity.

One edge case is that getLaunchIntentForPackage can return null if the app has no launcher activity, so callers have to check for that. The configuration activity also still needs a look to make sure it calls onSaved. A test should pin down that saving redraws every placed widget with the stored colours, and that customIntent opens the launcher activity.